The "支付" (pay) button in the Alipay payment layout shows its label much too large on most devices. The label size should scale like the layout's other pixel-based dimensions, so the button text looks correct and fits across screen densities.

In AlipayLayout the pay button gets its size from Util.getInt(context, 16). The same helper feeds pixel values like tvp.rightMargin, so it probably turns a design value into device pixels. That result goes to the one-argument setTextSize, which treats its number as scaled pixels and scales it again by density and font scale. The text is therefore scaled twice, and on a high-density screen the label comes out several times too big.

I could drop the helper and pass 16 straight to setTextSize, which would use Android's sp scaling. But then this button would stop following the layout's own scaling scheme, and it would respond to the user's font scale while the margins don't. So I keep Util.getInt and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the computed pixel value is applied as is. A check should confirm that getTextSize() on payBt equals Util.getInt(context, 16) at more than one density. Other setTextSize calls that use Util.getInt elsewhere probably have the same flaw and still need a look.